The ad/review screen's code is hard to follow. Local names such as retrievePictures, esqs, goods, cept, haz, busy, offer, loc and editor2 say nothing about what they hold. Several comments refer to names like york, cyprus, utilities and wheelchair that match nothing the code calls. One comment about returning from the thief screen may no longer be accurate. Please make this class readable: meaningful names, comments that match the code they describe, and simpler idioms. Behaviour must stay exactly the same, because this screen controls ad loading, review prompts and store links.

The class reads preferences from the "cocktailpayout" store and decides which of three modes to show: accept, thief or review. It loads ads through AdManager.selectAndLoad using the three links from a locator parsed out of the "curtis" JSON. On return it either reloads the ads or finishes, depending on the "receipts" value. All of that logic is fine. The problem is naming and commentary. The flag that decides whether to reload is called retrievePictures, but it gates an ad reload, so I'll call it reloadAds. The prefixes in openLink are esqs and goods, and the comment explains that digits-only ids use the "delayed" prefix while everything else uses "lean". I'll name them digitsPrefix and otherPrefix so the code says what the comment says. In the store-opening method, cept, haz and busy become storePackage, storeUrl and webUrl. That matches how they're used: matching a resolver's package name, building the first URL, and building the fallback URL.

Several comments name things that don't exist. "york" stands for AdManager.getShowCount, "cyprus" for AdManager.adsEnabled, "utilities" for loadFirstAvailable and "wheelchair" for selectAndLoad. I'll rewrite each comment with the real identifier. Otherwise the next reader has to guess the mapping. The locator JSON is read in three places, and I'll rename offer and loc to cachedJson and links the same way in each place so they read alike.

One comment needs a closer check. It claims that returning from the thief screen reloads the ads because receipts isn't changed. The resume check finishes whenever receipts equals internshipValue, gomezValue or ideasValue. The thief activity probably writes internshipValue, which would mean returning from it finishes this screen instead. I need to confirm that in the thief class before I rewrite the comment, because a wrong comment here would mislead anyone debugging the resume path.

The rest is mechanical tidying with no behaviour change. The explicit casts on findViewById aren't needed, since the generic signature infers the type. Comparisons like == true and == false become plain boolean expressions, and adsEnabled == false becomes a negation. The SharedPreferences local named editor2 is misleading because it isn't an editor. I'll chain getSharedPreferences(...).edit().putLong("turks", turksCount + 1).apply() directly, which keeps the same write. The bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. The drawableID temporary folds into the setBackgroundResource call. The generic view, child, button1 and dialogButton become modeText, message, closeButton and mainButton. That also stops view from reading like the listener's v parameter.

I'm avoiding any restructuring, such as pulling the three repeated locator reads into a helper. That would widen the change, and the goal is readability with identical behaviour. A pure rename pass is easy to check line by line. The edge cases are the same as before: the reload condition, the digits-only test, the odd/even count cycle and the adsEnabled override keep the same conditions. The renamed modeText must still be hidden after a review, and cont must still become "BACK". Other files reference only resource ids and AdManager methods, and none of those change, though I'll check that nothing else relies on these locals or comments.

Tests should pin down behaviour rather than names. openLink should pick the "delayed" prefix for a digits-only id and "lean" otherwise. onResume should finish when receipts matches one of the three values and reload otherwise. The spans text should match the active mode. A review press should raise "turks" by exactly one and turn cont into a BACK button. The store fallback should use the "qayyam" prefix when no resolver from the "amartya" package matches.